The task-history screen drives its pull-to-refresh list through cryptic calls named v() and C(), and other screens also use r(). Nobody can tell what they do. These screens should use the list's descriptive refresh methods instead, so the start, end and check of a refresh read clearly and match across activities.

In TaskHistoryActivity the list's refresh animation is controlled by single-letter methods. historyList.v() runs in the delayed Handler runnable and in the task callback when isLast is false, next to hiding progressBar. historyList.C() runs in the else branch that, judging by sibling screens, is a plain refresh rather than a first load. From those call sites, v() ends the refresh indicator and C() starts it, so I am mapping them to onRefreshComplete() and setRefreshing(). Sibling screens use r() where a refreshing check fits, which maps to isRefreshing().

This is a rename only. The isLast condition and the progress-bar handling stay exactly as they are. The same mapping has to go to every activity using this list: StatusHistoryActivity, StaffRCFListActivity, UniqueUserTimeActivity, FeedbackListActivity and ViewReInspectionListActivity, where getExpandableListview() also becomes getRefreshableView(). The list class itself probably needs a look to confirm it exposes these names. A test should pin down that the spinner stops on non-final callbacks and keeps running after the final one.